The generated deserializers cast every value returned by decodeNullableSerializableElement or decodeSerializableElement, for example (String) or (NetworkType), even though the call already yields the target type. This noise should go from every serializer so the code reads cleanly and consistently.

In the ExperimentSerializer deserialize loop, element 0 (type) and element 1 (id) are each read via decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value back in, and each result is cast with (String). Since the decoder method is generic over the serializer's type, the call probably already returns String, which makes the cast redundant. It does not change behaviour, since a null stays null and a value of the wrong type would probably fail elsewhere. I'll drop the cast at the call site and not change the decoder signatures.

The same pattern appears in the other serializers: ReceiptDto, Organization, Developer, JwtHeader, Cancellation, the network one with its NetworkType cast, and others. I'll clean all of them in one pass. The seenFields bits stay as they are (1 for type, 2 for id). A test should confirm that decoding with only id still gives seenFields 2, and that an explicit null for either field still decodes.